The library's selection bar needs a "Mark as Not Started" action. A user who selects several books should be able to reset them all to neither opened nor finished in one step. The selection should then close, and the library should reload with its current filters. Today only finishing or unfinishing a single book is possible. The new action must behave like the existing finish marking: it works in one write transaction, queues each change for the server, and reports any failure through the usual error dialogs.

Today MarkBooksFinished does all of its work inline. It pulls the Downloader and TransactionApi from koin and opens one write transaction. For each sku it builds a UserBookId from the sku and the signed-in user, looks up the download status through downloadStatsSource.source.findDownloadStatus, and executes a copy with isFinished set. A CancellationException is rethrown; any other exception goes to the EventBus and skips the LibraryLoader reload. The not-started action needs exactly this sequence and differs only in the copy: it clears both wasOpened and isFinished.

Rather than duplicate the transaction and error handling in a second middleware, I'll move it into a top-level suspend function, updateUserBooks. It takes koin, the userId, the skus and a (UserBook) -> UserBook change, and returns true on success or false after posting the error. MarkBooksFinished becomes a thin caller that passes the isFinished copy and dispatches LibraryLoader only on true, so its behavior stays the same. The new MarkBooksNotStarted middleware in libraryactions reuses the function. It falls back to the library's selected skus when bookIds is empty and dispatches MarkAllCleared before reloading. Returning a Boolean, rather than throwing, keeps the error-dialog reporting in one place and lets each caller decide its own follow-up. The function must keep rethrowing cancellation so callers' scopes still cancel cleanly.

For edge cases: if one sku's lookup fails, the exception escapes the block and nothing is reported as done. Whether the earlier writes roll back depends on withWriteTransaction, which still needs a look. An empty sku set runs an empty transaction and returns true. Tests should pin down that the change lambda is applied to every sku, that a thrown exception posts to EventBus and suppresses the reload, and that MarkBooksFinished still reloads with lastFilterConfig.